The BlackHoleField class has leftover import clutter: an unused Iterator import, and debugCounts spelling out java.util.Map and java.util.HashMap in full even though both are already imported. Tidy this up so the file reads cleanly, with no change in behaviour.

The debug helper debugCounts builds a fresh HashMap from ACTIVE by putting each dimension's map size into it. It returns a snapshot, so callers never hold a live view. Its signature and its local variable still use fully qualified java.util names, even though Map and HashMap are imported at the top of the file. The file also imports java.util.Iterator, which this class probably no longer uses, likely left over from an earlier loop that forEach replaced. I'm dropping that import and using the short names, since the imports already cover them.

Behaviour must stay exactly the same. The return type is still Map and the copy is still a HashMap, so callers see nothing different. Before removing Iterator, I still need to check the rest of the class for any remaining use, or compilation will fail. No new test is needed beyond the build passing and the existing debugCounts behaviour, a snapshot map of per-level counts, staying as it is.